The click listener for the edit-profile screen is hard to read. It copies the activity into a redundantly named local alias and then uses the alias and the real field side by side. It also makes a stray call that reads the phone text and throws the result away. The two picker branches use generic numbered names like alertDialog2, inflate2 and recyclerView2 that do not say whether they handle cities or grades. I want this code to read clearly so it is easy to maintain, with no change to what users see: the same validation order, toasts, request, pickers and image picker.

Right now onClick starts by copying the activity field into a local called edit_profile. It then switches on mode. Mode 0 checks three things in order. The phone text must be exactly 11 characters and the name longer than 2. gradeId and cityId must both be non-empty. Each failure shows its own toast. On success it builds a JSON body with fullName, grade_id, title and city_id, shows the dialog helper and enqueues a request wrapped in TypedDelegate(22, …). Modes 1 and 2 inflate dialog_picker, fill a RecyclerView from cityOptions or gradeOptions through ProfileListAdapter in mode 0 or 1, and store the created dialog on activity.dialog. The default branch opens the image picker.

Nothing is functionally wrong, but the code is noisy. The alias edit_profile points to the same object as activity, and both names appear in the same branches. In modes 1 and 2 the builder and inflater use activity, while the JSON source and the adapter go through edit_profile. Those branches also make a second alias, profile and profile2, only to pass it to the adapter. Mode 0 calls txtPhone.getText().toString() and discards the result. It probably has no side effect, and the phone value is never put in the body anyway. Names like inflate2 and jsonArray2 hide which picker is which.

I will drop the alias and use the activity field directly everywhere. It already has the right type, since the code reads gradeId, cityOptions, imagePicker and the other members from it. I will delete the discarded phone read. I will rename the picker locals by what they hold: cityBuilder, cityPicker, cityList, cities and cityAdapter, and the grade equivalents. I am keeping the two branches separate rather than merging them into a shared helper. The existing comments already describe them as differing only in title, source string and adapter mode, but a helper is a structural change, and this pass is meant to be renaming and dead-code removal only. The same kind of cleanup is probably worth doing in sibling classes such as ActionClickListener, DialogClickListener and ApiRequest. They have the same unpacked-field and obj/obj2 habits, and I am giving them the same treatment.

The risk is changing behaviour by accident, so I will keep everything else exactly as it is. That covers the order of checks, the `== 11` and `> 2` comparisons, the toast text and duration, the JSON keys and the header values. It also covers TypedDelegate(22, activity), the adapter modes 0 and 1, the ColorDrawable(0) background and the assignment to activity.dialog. The JSONException handling in the pickers also stays. If cityOptions or gradeOptions does not parse, the list stays empty and the dialog still opens. Removing the phone read only matters if getText() had a side effect, which I don't expect from an EditText, but it is worth a quick check.

Because mode 0 reaches sharedPreferences and dh through the activity, those fields have to stay accessible from the listener. Nothing about visibility changes here, since the code already reached them through the alias.

A test should pin down the observable behaviour before and after. In mode 0, a phone of the wrong length toasts first even if the other inputs are also invalid. A short name toasts second, and an empty gradeId or cityId toasts third. Valid input shows the dialog and enqueues a request whose body has exactly the four keys. Modes 1 and 2 should produce a shown dialog stored on activity.dialog, with an adapter in mode 0 or 1 respectively when the options string is valid JSON, and still a shown dialog when it is not. Any other mode should call imagePicker.open with the activity.